The button bar binding class can only wrap a view that has already been inflated, so every caller has to inflate the button bar layout and then bind it. It should offer the usual one-step inflate entry point, with optional attachment to a parent, like standard view bindings.

Today the binding exposes only `bind(View)`. That method looks up the child views of an existing root and returns the binding, or reports the first missing view. Nothing in the class inflates `R.layout.button_bar` itself, so the inflate-then-bind sequence gets repeated at each call site. I'll add a static `inflate` that takes a `LayoutInflater`, a parent `ViewGroup` and an attach flag. It always inflates with attachToRoot set to false and then calls `parent.addView(root)` when the flag is set. I avoid passing the flag straight to the inflater because with true it returns the parent, not the layout root, and `bind` would then fail. The parent is still passed in either case so the root's layout params come from it.

One edge case: asking to attach with a null parent would throw, so callers must supply a parent in that case. The existing `bind` logic stays as it is. A test should check three things. With the flag off, the parent gains no child. With the flag on, the inflated root is added. In both cases the returned binding's root is the inflated view.